Posting JSON that contains non-ASCII text, such as Chinese names, through the Utils helper sends a body the server cannot decode correctly. Each call also leaves its HTTP connection open. Requests with any characters should reach the server intact, and connections should be released after every call.

Right now the helper builds its POST with `new StringEntity(str)`. The headers claim `application/json`, but that constructor encodes the string with the HTTP client's default charset, which is probably ISO-8859-1. Characters outside that range get mangled before they leave the device. The response side already decodes with "utf-8", so the mismatch is only on the request. Passing "UTF-8" explicitly to StringEntity fixes the encoding at the source. I could instead build the bytes myself and wrap them in a ByteArrayEntity, but the two-argument constructor is the smallest change. The same byte-versus-char confusion exists in Api, where the length prefix uses `cmd.length()` instead of the UTF-8 byte count. That socket path also skips closing the socket on the empty-result branch, so it needs fixing too.

Each call also creates an httpClient and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` once the response has been read. As placed, the shutdown happens only on the success path. When an exception is caught it is skipped, so a finally block still needs a look. A test should post a body containing multi-byte characters and check that the server receives the same text, ideally also confirming the Content-Length equals the UTF-8 byte length.